The correlation script search window in ScriptSearchVar keeps a StringBuffer field that only ever gets appended to. Each time a dump file is shown, its whole contents are appended, so the buffer grows for as long as the window lives. Nothing reads it. That wastes memory and misleads readers about where dump text lives. The two combo-filling loops also use awkward temporaries (pageName1, urlname1). The file should drop the unused accumulation and use clear names, with the page and URL combos and the text area behaving exactly as they do now.

When a dump file is displayed, the code converts scriptAutoCorrelationDTO.getDumpFileContents() to a String. It puts that string in textArea and also appends the same contents to the instance field stringBufer. No other use of stringBufer appears in the parts I'm working in, and I still need to search the whole file for any other reference before removing it. If nothing reads it, the buffer only grows on every display, holding a duplicate of every dump ever viewed. The fix is to delete the field and its append call. I considered clearing the buffer before each append, but that keeps state nobody needs. The text area already receives outputString directly, so display is unaffected.

The two loops that fill pageNameCombo and pageUrlCombo each use a temporary named pageName1 and urlname1. The "1" suffix and the lowercase "n" hint at a clash or a second variable that doesn't exist. I'll rename them to pageName and urlName. Before doing so I must check that no field or other local called pageName or urlName is in scope within those methods, or the rename would shadow it. The logic stays the same. The full name goes into pageNameToolTip or urlToolTip. If it is longer than 45 characters it is cut to the first 45 plus "...", and then added to the combo. The URL method still finishes by calling fillDumpPath with the selected page tooltip and the first URL tooltip.

A test should confirm that after displaying a dump, textArea holds the dump contents with the caret at 0. Names of 45 characters or fewer should appear unchanged, and longer ones should be truncated with "...". The tooltip lists should keep the full strings.